The Paya and Satna request and inquiry domain entities build their toString text and write nullable Booleans and destination-name lists to a Parcel through helpers reached from unrelated library packages with unclear names. Nobody reading these entities can tell what those calls do, and the entities depend on packages they have no business with. These entities should use project-owned helpers with names that say what they write, while toString text and the Parcel byte layout stay exactly as they are, so existing readers keep working.

Today, writeToParcel in SatchelPayaRequestDomainEntity writes a bare 0 when a nullable field is null. When signSatchel or needSecondFactor is present, it calls org.bouncycastle.jcajce.provider.asymmetric.a_2.t with the parcel, 1 and the value. When the names list is present, it calls androidx.compose.runtime.changelist.a_2.w with the parcel, 1 and the list, gets back an Iterator, and each DestinationNamesDomainEntity then writes itself. toString passes its StringBuilder to a_2.d to finish the string. The same calls repeat across the sibling Paya, Satna and Pol entities, so the need is a shared one.

I am routing these calls through app.ParcelWrites.writePresentBoolean, app.ParcelWrites.writeListHeader and helpers.ToStringHelper.appendAndClose, keeping the arguments and call shape as they are. I am not inlining parcel.writeInt and writeList logic at every site, because the pattern repeats in every entity and one named helper keeps the layout in one place. The new helpers have to do exactly what the old ones did. Going by the comments in sibling entities, they probably write the 1 flag and then the Boolean value, or the 1 flag and a size prefix, and return the list's iterator. I still need to confirm that against the old bodies and against each createFromParcel.

The edge cases are a null Boolean against false, and a null list against an empty list. Each must keep writing a different byte sequence. A test should round-trip every entity through a Parcel with null, false, true, empty and non-empty values and compare fields and the raw bytes. It should also check that toString output is unchanged. The remaining files still need a look for other call sites.